Login and session state is read and written through two preference helpers, AppPrefs and AppPrefs2, and some classes import both. The codebase should settle on AppPrefs alone for things like the first-login flag, so session state has one obvious entry point.

In GuideDialog, tapping skipIcon calls AppPrefs2.setFirstLogin(false) and then dismisses. Elsewhere the login flow sets the first-login flag and the logged-in state through AppPrefs2, and BaseApplication initialises AppPrefs2. Yet several classes, such as AffoCartView and AffoAddressActivity, already import AppPrefs next to AppPrefs2. Two helpers for the same session data make it easy for one caller to write through one and another to read through the other. I am moving every caller to AppPrefs rather than keeping AppPrefs2 with AppPrefs delegating to it, so there is a single name to use.

In this file that means swapping the import and the setFirstLogin call, with the dismiss behaviour left as it is. This only works if AppPrefs offers the same static methods (setFirstLogin, setSid, isLogined, setLogined, getUin, init) and keeps them under the same storage, so existing users keep their first-login and login state. That still needs a check. Callers in other files have to move over at the same time, BaseApplication's init among them. A test should pin down that skipping the guide leaves the first-login flag false when read back through AppPrefs.